The string-building wrapper in util.text.TextHelpers adds indirection without adding value. Callers such as the hidden "id : " dialog in ProAccountFragment should build their text with plain Java, so the dependency disappears and the code reads directly. Output text must stay identical.

In ProAccountFragment, clicking at least twice shows an AlertDialog. Its message is built with TextHelpers.newBuilderOf("id : "), appending the current AVUser's object id or the literal "null" when there is no user. The same helper, and its siblings concat3 and appendToBuilder, appear in the permission helper, both crash handlers, the shortcut helper, and several fragments and activities. I am removing every usage so the util.text.TextHelpers import can go. newBuilderOf probably just returns a StringBuilder seeded with its argument. If so, replacing it with new StringBuilder("id : ") keeps the chain and its output exactly the same, and that is the smallest change in this file. I still need to check the helper's body to be sure it adds nothing else.

In the other files, short log lines and joins can become plain concatenation. The whitelist append in WhiteListRemoveListener becomes whitelist + packageName + "|". That keeps the "|" separator as long as appendToBuilder simply appended its arguments in order, which I also want to confirm. Null values concatenate as "null" in both forms. A test should check that the dialog text reads "id : " followed by the object id, or "id : null" when logged out. It should also cover ShortcutHelper.userAgentPrefix and resourceUri formats. Once nothing references TextHelpers, it can probably be deleted.